The logging facade is still called `Log2`. The name says nothing about what the object is for, and it reads like a leftover. The shared logger should have a clear, descriptive name. Every caller across the app, including the regions settings screen, should use it consistently.

In `SettingsRegionsViewModel`, the code that unwraps the topics response catches any exception and reports it through `Log2.error(e, "Failed to unwrap topics body")`. The logger is imported from `logging.Log2`. Nothing about that behaviour needs to change. The problem is only the name of the logging object, so I'm renaming it to `AppLogger` everywhere it is referenced. I'm not adding a wrapper or a typealias that keeps `Log2` alive, because a typealias would let the vague name linger in new code.

Here the change is limited to the import and the single `error` call. The message text and the catch behaviour stay exactly as they are. Other callers reach the logger in different ways: aliased imports (`as Logger`), the `logger` member, fully qualified `logging.Log2.exception` and `warn` calls, and Java files. Each of those needs the same rename, and the logging module itself probably needs the declaration renamed too. A successful compile is the main check, since any missed reference fails the build. A test could confirm that a topics-unwrap failure still logs the same message and leaves `regions` and `hasRegions` untouched.